Three Robolectric test classes each start MainActivity on their own by launching RoutingActivity and replaying the intent it starts. Only one of them checks that the route really goes to MainActivity, and the copies drift apart. The tests should share one checked way to start MainActivity as a signed-in member.

Today MainActivityTest, BrowseListsTest and LicenceFlowTest each build RoutingActivity, take the next started intent and build MainActivity from it. Only MainActivityTest asserts that the intent's component is MainActivity. The other two pass whatever intent comes next straight into buildActivity. If routing sent a signed-in member somewhere else, they would fail in a confusing way or exercise the wrong screen. LicenceFlowTest also reads shadowOf(app).nextStartedActivity directly, not through the shared helper.

SignedIn already holds signIn, settle and nextStarted, so that object is the natural home for the checked startup. I'm moving MainActivityTest's version there, assertion included, as startMain. Each test keeps only its own extras. BrowseListsTest still drains the remaining started intents afterwards, and LicenceFlowTest still switches the bottom nav to the bookshelf tab. The now-unused RoutingActivity and Robolectric imports come out of the callers. SignedIn gains RoutingActivity, Robolectric and assertEquals imports.